When the city guide fails to load, for example because the server has nothing for the chosen city, the screen should show no sections at all. It must not show the sections of a city loaded earlier, and it must not break.

The existing test only covers the happy path. It sets city 2, serves a guide reply, and checks the four sections and the helpline entries. Nothing covers a failed load. The parsed guide data probably lives in shared state, the way Commonutility holds the place details. If so, a failed parse for a new city could leave the previous city's sections in place, or leave the pager built on half-filled data. PlaceDetailActivity gets the same treatment: on a failed load it clears the earlier details rather than keeping them. I want the city guide to behave the same way.

I extend the existing test rather than adding a fresh one. The point is that a good load for city 2 happens first, so any leftover state is present. Then I switch to city 3, for which ApiServer has no reply, and build a new CityGuide. The test should pin down that the pager has no adapter. That means no sections at all, not stale ones. The CityGuide loading code itself still needs a look to make sure a failed parse skips setting the adapter.